The interceptor named ResponseLoggingInterceptor doesn't log anything. According to its own doc comment, it passes response headers to ABTestManager. The misleading name makes it look like a duplicate of the HTTP logging step in the ContentApi client chain. It should be renamed to say what it actually does.

The OkHttp client in ContentApi chains ApiTokenInterceptor, DeviceHeadersInterceptor, ApiMetricsInterceptor, ResponseLoggingInterceptor and HttpLoggingInterceptor. The class doc says it passes response headers to ABTestManager for every response, error statuses included. So "logging" describes the wrong job. Sitting right next to HttpLoggingInterceptor, it looks like redundant logging, and someone could remove it or reorder it by mistake. I'll rename it to ABTestHeadersInterceptor and leave its behaviour alone. Wrapping it or adding an alias would keep the misleading name alive.

The rename has to reach every reference. The class itself, its import and its registration in this ContentApi builder all change, and so does a second ContentApi client definition that imports and registers the same interceptor. Its position in the chain must not move, because ordering relative to HttpLoggingInterceptor and the metrics interceptor matters. I still need to search for other usages, such as tests or DI modules. A test should confirm the client still includes the interceptor and that headers reach ABTestManager on both success and error responses.